Several DAO and callback classes carry misleading local names that are left over from copied code. In the Pronutriva farmer DAO, the farmer lookup stores its result in a variable named for a retailer. I want these names to describe what they actually hold, so readers aren't misled, and behaviour must not change.

getFarmerDetails in the Pronutriva farmer DAO builds a query on campaign_id and active = true, then returns queryForFirst. It returns null when there is no match or when an exception is caught and logged. The result is held in retailerDetail, a name that was probably copied from the retailer counterpart and says nothing true about a PronutrivaFarmer. I'm renaming it to farmerDetail. I'm not reworking the method: the shared qb field, the swallowed exception and the null return all stay exactly as they are, because this is meant to be a pure rename.

The same cleanup covers related files. In CustomerDAO, query builders are named as if they were DAOs. In MeetingDAO, the recent-meeting lookup uses a farmer name, and there are redundant casts. In PronutrivaFarmerCallBack, the sync data variable is named meetingSyncData and the parameter names are vague. No test should notice any difference. The check is that it compiles and that existing behaviour holds, including the null result for a campaign with no active farmer.